The parameter learning tests build their evidence readers the same way in four places. Each one makes a list of variable references, one per named column, with the network variable of the same name, then constructs a data table evidence reader command factory with default reader options. Only what happens next differs: a plain reader, or a partitioned one for the distributed mapper. Because of this repetition, a change to how the tests bind columns to variables has to be made four times and can drift. I want one shared way for these tests to do it, with no change to what any test checks.

Right now the file has four copies of the same setup. The `command(Network, DataTable)` helper hard-codes references for "A" and "B". The static `columns` helper builds references while it adds columns to a fresh `DataTable`. The distributed mapper partition lambda loops over `names` to build references against the mapper context's network. The non-distributed branch of the hidden variable test builds references for "X" and "Y". Every copy then calls `new DataTableEvidenceReaderCommandFactory(table, references, new ReaderOptions(null), null)`. They differ only in whether they call `create(net)` or `createPartitioned(...)`.

I'll add one private static helper that takes the network, the table and varargs column names, and returns the factory itself, not a command. Returning the factory is the point. If it returned the result of `create`, the partitioned lambda couldn't use it, because that lambda needs `createPartitioned(net, new DataPartitioning(partition, false), partitions)`. The existing `command` helper could have been widened, but it already produces a finished command, so it is the wrong level. Instead `command` becomes a one-line call to the new helper with "A" and "B". `columns` keeps adding the columns and rows, then calls the helper with its `names` array. It has to be static because `columns` is static. Varargs also accepts the existing `String[] names` directly.

There is one subtle point in the hidden variable test. Today its references come from `x.getVariables().get(0)` and `y.getVariables().get(0)`, not from a name lookup on `net`. With the helper they come from `net.getVariables().get("X")` and `get("Y")`. That is probably the same variable object, assuming the nodes `x` and `y` are added to `net` and their variables are named "X" and "Y". I need to check how that network is built before I rely on it. If a lookup returned null, the reference would be broken and the learned output would change. The distributed branch of the same test already goes through `inProcess(data, 2, "X", "Y")`, which looks up by name, so the name lookup seems consistent.

No new test is needed, since this only changes test code. The check is that every existing test in this class still passes with the same assertions. That covers the exact options tests, the partitioned mapper runs and the hidden variable case in both its distributed and non-distributed branches. The `ArrayList` and `List` imports are still used inside the helper, so they stay.